The qibla screen looks up its strings with raw numeric resource IDs: the distance format, the unknown-direction text and the unknown-distance text. These numbers are fragile. They go stale whenever resources are added or renamed, and nobody reading the code can tell which string is meant. The screen should refer to its resources by name, the same way the rest of the app is moving to. What it displays should not change.

Today QiblatActivity calls getString and getResources().getString with bare integer literals. The distance formatter builds its result from one of them, passing the formatted kilometre value as the argument. The fallback branch that shows the saved location name sets the direction and distance text from two others. Nothing ties these integers to the string definitions, so any rebuild that renumbers resources makes the screen show the wrong text or crash. The fix is to import the app's R class and use named entries: qiblat_distance_format, qiblat_direction_unknown and qiblat_distance_unknown. These entries need to exist in the string resources with the same content and format arguments the numbers pointed to.

Importing R brings in a clash. In onSensorChanged the rotation matrix is a local array named R, which would shadow the class, and anyone reading it could mistake it for the class. I'm renaming it to rotationMatrix and passing it to both getRotationMatrix and getOrientation. The sensor logic stays as it is: it still waits until gravity and geomagnetic are both non-null before computing azimuth. While I'm in the distance method I'll also return the formatted string directly instead of through a temporary variable.

Other activities such as ActivityNewFolder and ShareAyatActivity get the same treatment, and PapanJadwal moves to named styleable indices. Each must resolve to the same resource it used before. A test should check that the unknown-location fallback shows the expected direction and distance text, and that the distance string still contains the rounded value.